The ItemRenderer lambda casts its first argument to project-local scope types: GridItemScope for grid items, ListItemScope for list items, and AnimatedScope for navigation destinations. At runtime the Compose and Navigation libraries pass their own scope objects: LazyGridItemScope, LazyItemScope and AnimatedContentScope. These casts do not line up with what the framework supplies, so rendering a grid item, a list item or a navigated route can fail on the cast. The renderer should accept the real framework scope types so every branch runs.

ItemRenderer is a four-argument lambda that switches on a case index. In case 0 it casts the first argument to GridItemScope. In case 1 it casts it to ListItemScope. In the default branch it casts it to AnimatedScope. In every branch the remaining arguments are an index or a NavBackStackEntry, a Composer and a change flag. Lazy grid, lazy list and NavHost composable callbacks supply androidx scope receivers, so the local app.lazy, app.lazylist and app.transition types are probably the cause of cast failures or mismatches.

The fix is to retype each cast to the framework type: LazyGridItemScope, LazyItemScope and AnimatedContentScope. The imports change with them. I am not adding adapters or wrapper classes. Each branch only reads the scope as a receiver, so pointing directly at the real interfaces is the smallest and most honest correction. The rest of each branch, including the index extraction and the ComposerImpl cast, stays as it is. The same retargeting is needed elsewhere: HelpComposable and SplashComposable move to AnimatedContentScope, and NavHostLambda moves to AnimatedContentScope and PagerScope. HelpComposable and SplashComposable also swap a Colors field for PaddingValues. Any remaining references to the old local scope types probably need a look so nothing still casts to them.

A test should invoke each case of ItemRenderer with a genuine framework scope instance, or drive a lazy grid, a lazy list and a NavHost destination that use it. It should confirm that no ClassCastException occurs and that the item or route content composes.